When the photo album screen is rebuilt, for example after a rotation or after the process is killed and restored, the current photo page comes back with no photo, title, caption or credit. Each page should keep showing the photo it had before the rebuild.

Today the album's pager adapter in getItem creates a PhotoDetailFragment and hands it the image URL, caption, title and credit through setPhotoData. It does not use setArguments. Those values live only in the instance's fields. When the system recreates the fragment, it calls the no-arg constructor and restores saved state, so imageUrl, description, title and source come back null. bindViews then has nothing to show. Moving everything to arguments would mean reworking both the adapter and the fragment. Instead I'll have the fragment write the four strings to outState in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I'll feed them back through setPhotoData before bindViews runs. A fresh page gets null and keeps the values it was given.

The adapter's comment says the fields live only in the instance, so it needs rewording to say the fragment now keeps them in its saved state. A Robolectric test should open the album at position 1 with two titled photos and confirm "Lanterns at dusk" is shown. It should then recreate the activity and check that the title is still there.